After a create_volume or delete_volume task, the mini probe written to the output reports the extent pool and logical subsystem as they stood before the task ran. Available storage, the number of volumes and the LSS volume list are therefore stale. The output should show the pool and LSS exactly as the HMC holds them once the volume task has finished, so consumers see the real state.

Today buildLSSMiniProbe in EP_DS_CLI_MiniProbe takes the NIExtentPool and NILSS objects handed to it and formats them directly. Those objects are probably fetched before the volume task runs, so their capacity, volume count and volume list still reflect the old state. The fix is to look each one up again from the HMC by its id before printing. I use the logical configuration service's getExtentPools with the pool's NIExtentPoolID and getLogicalSubsystems with the LSS's NILSSID, then take the first resource from each result. I could instead patch the counts up locally from what the task did. That would just guess at what the HMC computed, though, and reading again is both simpler and authoritative. Lookup failures get wrapped in EPHdlrRunException, which the method already declares.

The test in DsHandlersTest pins the effect from both directions. It creates a 4194304 volume, vol_1105, in pool 1 on LSS 11. Afterwards the output must show availstor 2046, rankgrp 1, numvols 1, and an LSS line "11%fb%1%1105". A follow-up delete_volume on the same volume must bring the output back to availstor 2048, numvols 0, and "11%fb%0%-". Both runs should return Integer.MAX_VALUE. Any stale read would break one of these assertions.